Offline plans whose expo key contains an underscore do not work. A zip named like "my_expo_3.zip" is split at the first underscore, so the version is read from "expo", fails to parse, and the plan is saved under the wrong key with version 0. Already-cached archives with such names are skipped when listing downloaded plans. Separately, a zip that has index.html at its root plus one subfolder gets that folder wrongly stripped during extraction, breaking the plan. Keys with underscores should round-trip correctly, and root-level index.html archives should extract unchanged.

Right now `saveZipPlanData` strips ".zip" and splits the name on `PLAN_NAME_SEPARATOR`, taking index 0 as the expo key and index 1 as the version. With "my_expo_3" that gives "my" and "expo", so the version falls back to 0 and the key is wrong. The listing loop over the archives directory uses the same split and only keeps entries whose second part parses as an Int; "my_expo_3" yields "expo" there, so the cached plan is silently dropped. The version is always the last segment, so I split once at the last separator: `substringBeforeLast` for the key and `substringAfterLast` with an empty default for the version. I build a two-element list so the existing `getOrNull` handling stays as it is. With no separator, the key is the whole name and the version is "", which becomes 0 in save, matching the "abc.zip" to "abc_0" comment. Listing skips such a name as before, because "" is not a number.

The extraction logic collects the top-level directory names of nested entries and strips the first path component whenever there is exactly one. That misfires when the archive already has index.html at the root next to a single folder such as "assets/": everything under "assets/" would be moved to the root. So I also require that no entry, after removing a leading "/", equals `"$EXECUTABLE_FILE_NAME.$FILE_EXTENSION"`. That keeps the "plan/index.html" plus "readme.txt" case stripping as before. The constants probably resolve to "index" and "html", but I should confirm.

Tests should cover "my_expo_3.zip" saving as key "my_expo" with version 3, "abc.zip" as version 0, listing returning underscore keys, and extraction of a root index.html with one subfolder leaving paths unchanged.